A few names in the card-scanning code break Java's naming conventions. Two click-listener lambdas in ScannerCardActivity take a parameter called `V`, and the `getScannerCardInfo` parameter in `CardApi` is called `ImageBase64`. They should use lower camel case so linters stop flagging them and the code reads consistently. Behaviour must not change.

The click handlers on `binding.reshoot` and `binding.commitCard` are lambdas whose view parameter is the capital `V`. Neither body appears to use it. The reshoot one builds a PictureSelector camera call, and the commit one validates inputs starting with `inputName`. Capital single letters usually mean a type parameter or a constant, so `V` is misleading and style checks flag it. I'll rename it to `v`. Since the bodies probably never reference it, nothing else in those lambdas has to change, though I'll confirm there's no stray use.

`CardApi.getScannerCardInfo` has the same problem with its `ImageBase64` parameter. I'll rename only the Java parameter to `imageBase64`. The `@Field("ImageBase64")` value and the query in the `@POST` path stay untouched, because they set the wire format the server expects. No test is really needed beyond a compile, since the request body and the listener behaviour stay the same.